Saved filter names are matched as plain substrings. Adding "Daily" is skipped when a filter such as "DailyReport" already exists, and removing "Daily" can cut into "DailyReport" instead. Names should only ever match whole entries in the colon-joined list.

The add path checks `mainProp.indexOf(filterName) == -1` before appending. The remove path takes `mainProp.indexOf(filterName)` as the start offset and then looks for the next ':' from there. Both treat the stored value as free text, so a name that is a prefix, suffix or inner part of another name gives a false hit. Adding is then wrongly refused, and removing cuts at the wrong entry.

I want whole-entry matching with as little disturbance as possible. Splitting on ':' and comparing entries would work, but the removal logic is built on character offsets into `mainProp`. So I wrap both sides in colons and search `":" + filterName + ":"` inside `":" + mainProp + ":"`. The padded string gains one leading character, and the match begins at the colon before the name. That means the returned index is exactly where the name begins in the unpadded `mainProp`, and the existing `end` and cut logic keep working unchanged. The padding also covers the first and last entries, and empty "A::C" slots do not match a non-empty name.

Tests should pin these down. Adding "Daily" beside "DailyReport" stores both. Removing "Daily" leaves "DailyReport" intact. Removing a name that only occurs as a substring changes nothing.